Several instrumented UI tests each carry their own private copies of the same helpers: polling until a condition holds, tapping the node with an exact text, finding the current screen's own semantics nodes, and scrolling to the end of a list. The copies have drifted apart. Some fail with the server's recent requests and others time out silently. One test picks the first match, another the last. The helpers should live in one shared place so all these tests behave the same way.

In this test, ManageConversationsTest, `pollUntil` polls `done()` with `idle(100)` and, once past a 30-second default deadline, errors with the last 20 server requests. `clickExact` awaits the node via `awaitNode`, walks up to the nearest ancestor that has `SemanticsActions.OnClick`, invokes it and idles. ChatWithACharacterTest and VoiceReplyTest define near-identical versions on top of their own `ownNodes` window walk. VoiceReplyTest's `pollUntil` just returns at the deadline without failing. RegenerateEditRewindTest has its own `pollUntil`, `scrollToEnd` and `tap`.

I'm moving these onto `AppDriver`. That means a shared `pollUntil(what, …)` that always fails loudly, a `nodes(activity, own = …)` that can restrict to the activity's own window, and a `clickExact(activity, text, own = …)`. Callers that previously searched only their own window pass `own = true`. VoiceReplyTest's calls need a description string now, and a missing voice reply then fails with a message instead of quietly running on. Here I simply delete the local copies and the unused `SemanticsActions` import. `awaitNode` and `nodesShowing` stay local. The existing tests are the check. They should still pass, and a timeout should report the recent requests.